The "Task Updated" analytics event reports the wrong value in its third field when a task's description is edited: the project's server id goes where the organization id belongs. The event should carry the organization id, matching the other task update events, so reporting by org is correct.

In EditTaskDescriptionUseCase, trackAnalyticsEvent builds a TaskUpdateEvent from the task's serverId, its projectId, a value looked up via projectsLocalRepository.getProjectByServerId(task.projectId), and the description length. The value it takes from that project is serverId. The third constructor argument is probably the organization slot, since ChangeTagsUseCase already passes organizationId there. So description edits are reported against the wrong org. The fix is to read organizationId from the same project lookup. Keeping that lookup also keeps the existing use of task.projectId as its key.

The same mix-up probably sits in the unassign, urgency, and title use cases, so they need the same swap. Disabling urgency also reports urgent as true, which should be false. Editing a title never calls its tracker, so that call needs adding. ChangeTagsUseCase counts assignees where it should count tags. A test should check that a task update event's properties hold the org id from the project, alongside the task and workspace ids and the changed field.